When a project save fails while the editor is being closed or reset (for example because the disk is full), the editor should stay open and the user should get a save prompt. Accepting that prompt should then save and close. Without this, work may be lost or the editor left in an unclear state. The behaviour needs a test.

ProjectEditorImpl takes an IO context and a save function in its constructor. After submit with an ImportSpec.NewSpec, an editor session appears in editorInstance. Calling reset is meant to end that session. If the save function throws an IOException, the session must not be dropped. The editor should push an EditorIntent.SaveIntent into pendingActions so the user can retry, and editorInstance should keep the same session until that intent is accepted. I still need to check that reset actually follows this path on failure and does not swallow the exception or clear the session first.

The test should pin three things: the session survives the failed save, a SaveIntent is queued, and its accept() closes the editor. Here the save function always throws, so accept() probably closes the editor even though the retry also fails. I need to confirm the implementation does that rather than looping back to another prompt. The waits use waitFor polling so the test does not depend on timing.